In OkhttpHelper, the loop variables that walk over request params are named `map`, even though each one holds a single key/value entry. When reading the JSON-building and form-building code, this reads as if a whole map were being handled. Rename them so the code says what it means, without changing any behaviour.

Two loops in OkhttpHelper go over `params.entrySet()` with a variable named `map`. The first builds a JSON-like string by quoting String values with `JSONObject.quote`. The second fills a `FormBody.Builder` and casts each value to String. In both loops the variable is a `Map.Entry`, so calls like `map.getValue()` look like lookups on a collection. That is misleading, especially beside `params`, which really is the map. I'll rename it to `entry` in both places. I'm not pulling out a shared helper, because the loops do different jobs and this is only meant to clear up the naming.

Nothing else changes: the `(String)` cast still fails on values that aren't Strings, as the existing comment says. The trailing-comma handling and the `getNetwork` early return stay as they are. The variable is local to each loop, so no callers are affected. A test that checks the JSON string and the form fields built from a sample params map should give the same output before and after the rename.